The quotation detail screen does not build against the project's real libraries. It refers to a type and to Rx operator names that are unclear and do not exist in the Kotlin and RxJava APIs in use. Because of that, the stock info request and the share-screenshot flow cannot compile. It should build and behave as intended: load the simple info on the main thread and share after the storage permission is granted. Other screens also need a clear way to open this page for a Hong Kong index or a US index.

Right now the activity imports `f.w` and uses it as the return type of `runShareScreenshot`. That method is passed as a lambda to `PermissionUtils.instance.requestStoragePermissionAndRun`, which probably expects a Kotlin function returning Unit. The fix is to use `kotlin.Unit` and keep returning null, as the Java-to-Kotlin lambda currently does. The call to `getSimpleInfoFromFd(quotation.code)` chains `.a(AndroidSchedulers.mainThread())` and `.b(new ResultSubscriber(){...})`. These are unclear names, and the rx.Observable API spells them `observeOn` and `subscribe`. The new presenters and fragments in this change use exactly that pattern. I rename only the calls. The anonymous `ResultSubscriber` and its `onNext` handling of the HashMap stay as they are.

Other screens, such as the new index and star-stock views, probably want to open this page for an HK or US index. So I add two small static factories, `createHkIndexIntent` and `createUsIndexIntent`. Each delegates to the `createIntent` overload for `HKIndex` or `USIndex`, which probably already exists; I need to confirm it does, or these won't compile. The factories give callers named entry points and avoid ambiguous overload picking when a caller holds a null or a supertype. A test should check that both factories produce the same extras as `createIntent`, that `source_key` is carried, and that the share path still runs after the permission grant.